The banner holder creator for the money-ranking screen implements a banner-library interface named `a_2` and overrides methods that are just called `a`. It should use the library's real creator interface and method names, so that it matches the other screens' banners and reads clearly.

Right now the creator that `MoneyRankingListActivity` uses for its banner implements `com.bigkoo.convenientbanner.holder.a_2`. It overrides `a(View)`, which returns an activity-bound `NetWorkImageHolderView`, and `a()`, which returns `R.layout.item_banner`. The names are unclear. The two `a` overloads are told apart only by their parameters, so a reader can't tell which one makes the holder and which one supplies the layout. The activity's holder has already moved to `updateUI`/`initView`, and `setupBanner` now calls `setPages`. So the creator has to implement `CBViewHolderCreator` with `createHolder` and `getLayoutId`, or it stops matching the interface that `setPages` expects.

The behaviour stays exactly the same. It still builds the inner holder through `this.activity.new` and still uses the same layout. I'm doing this as a plain rename and not adding a lambda or shared base class, because the sibling creators in `MyFragment`, Withdraw, MyFriend and MyBackProfit get the same rename, and they should all stay parallel. A check should confirm that the banner still shows pages from `item_banner` and that clicks still reach `BannerClickListener`.